This playlist manager no longer compiles against the shared Playlist class. It still uses an older vocabulary for the playlist loader: its method names for reading a file, turning what was read into a playlist and writing a file, its saved-time field and its state enum. It also uses the old names for the playlist's category and author attributes. The other playlist managers in the app are moving to one common set of names. This one needs to speak the same language so the app builds. Loading, freshness checks, saving, cancelling and expansion should behave exactly as they do now.

Right now the manager calls playlistLoader.open to read the file. It computes the playlist's age from playlistLoader.savedTime, calls playlistLoader.read to get the playlist and playlistLoader.write to save. It cancels by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED, and it copies playlist.category and playlist.author onto the expander. The Playlist class now defines the loader with load, toPlaylist, save, a savedTimeMillis field and a LoadState enum. The playlist itself carries genre and creator. None of the old names exist there, so every one of these uses breaks.

I could keep this manager on its own vocabulary by adding aliases to the loader. That would leave each manager with its own names, which is the mess being cleaned up; the sibling managers are being moved to load, toPlaylist, savedTimeMillis and LoadState. So I rename at each call site. The control flow stays as it is: the age computation, the check where a maximum of zero or less disables aging and a negative age counts as stale, the FRESH and STALE outcomes, and the rule not to cancel while SAVING. The expander copy becomes genre and creator. That probably also needs PlaylistExpander to expose fields with those names, which I still need to check.

I need to confirm the new semantics fit the flow here. load returns at once, leaving state untouched, if the loader is already CANCELLED. Cancelling partway through the track loop also returns without reaching DONE. A missing file or any IOException sets FAILED and rethrows, so the existing catch still applies. toPlaylist returns null unless the state is DONE. The isCancelled and hasFailed guard before reading savedTimeMillis still protects against an unread stamp. The other spot that sets CANCELLED, the cancel action, changes the same way.

A test should save a playlist with a genre and creator, reload it within the maximum age, and expect FRESH with those values intact. It should check that an over-age stamp, or one ahead of the clock, yields STALE, and that a non-positive maximum always yields FRESH. A loader cancelled before loading should leave the status unchanged and not set a playlist.